The value-based lookup dialog class carries clutter that makes the compiler and IDE complain. There are local variables that are declared and never used, casts of the button label to String that do nothing, and Strings copied through new String(...) where the original reference would serve. Please tidy this so the class compiles without those warnings and reads more plainly. Behaviour must not change: the Cancel, OK and Retry buttons, the search-text blank filling and the page lookup should all act exactly as before.

I'm starting with the unused locals. In OkClicked the local index is never read. The same is true of strOut in RetrySearch, of listItem and index at the top of action, and of val3 in the lookup routine that builds page from outerparent.basepos. None of these is assigned in a way that has side effects, so declaring them only produces warnings. Deleting them is the whole fix. I need to make sure no later line in those methods reads them. For val3 in particular I'll search the rest of the method before deleting it.

In action, the button label comes in as Object what and is cast to String before calling equals("Cancel"), equals("OK") or equals("Retry"). Object.equals dispatches to String.equals at runtime, so the result is identical without the cast. There is also a small gain. If what ever arrived as a non-String, the comparison would simply return false instead of throwing ClassCastException. When what is null, both forms still throw, so that behaviour does not change.

The remaining two spots wrap values in new String(...). One is the result of csText.replace(' ', '~') in FillBlanks; the other is outerparent.basepos. Strings are immutable, and both values are reassigned rather than mutated afterwards. Dropping the copy changes identity but not content, and nothing here compares with ==. One thing to confirm is that FillBlanks never relies on ReturnStr being a distinct object from csText. Since it only reassigns, that should hold.

A test should check three things. FillBlanks must map spaces to '~' and '%' to '}' just as before. The Cancel, OK and Retry labels must still route to CancelClicked, OkClicked(false) and RetrySearch. And the class should compile cleanly.